Each time the exit dialog is triggered, the worker thread behind it never finishes. This holds whether the user confirms, cancels, or the exit cannot happen yet. Opening the dialog repeatedly piles up idle threads for the life of the process. The thread should end once the exit request has been handed off.

In dialog_Exit I start a new Thread that calls Looper.prepare, issues the exit request with an anonymous callback that returns null, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the dialog. Every call adds one more parked thread. The existing comment even says the thread stays alive.

I don't want to drop the Looper entirely. The code that receives the request may expect a prepared looper on the calling thread, and I'm not removing that. Instead I call Looper.myLooper().quitSafely() just before loop(). myLooper() is non-null because prepare ran on this same thread. quitSafely lets messages that are already due be handled, and then loop() returns so the thread ends. The catch block stays as it is. One thing still needs a look: whether the exit path posts anything to this looper later. If it does, that message would be dropped after the quit. quitSafely also needs API 18, so the minimum SDK needs checking too. A test should open the dialog several times and confirm each worker thread terminates on the confirm, cancel and not-yet-allowed paths.